When no player activity is current, the Unity plugin's two fallback video URLs still point at one fixed host. Developers who switch the app to the test servers get a fallback from the wrong server. The fallbacks should follow the configured server.

Right now both fallbacks are literal strings with the host baked in. Previous returns a "3d_" string and the method above it returns a "2d_" string, both ending in "/h264_cube.mp4". The new developer setting stores an "isDebug" flag that points the app at the test servers and then restarts the app. These literals ignore that flag, so the fallback is the one URL that never moves. I'll build each string from its prefix, the host and the path, and pass the host through a host-mapping helper in AppConfig. That keeps the server choice in one place and avoids an "isDebug" check inside the plugin.

The prefixes and the path have to stay exactly as they are, and the two methods must keep returning different strings. The branch that returns a URL from the current activity stays as it is. A test should check that with the flag off both strings match today's values exactly, and that with the flag on only the host part changes. I still need to confirm that the helper gives back the host without a trailing slash, so the path joins cleanly.